The line detail screen shows the wrong transport type. A line published with air transport shows a vehicle-body label such as "半封闭" instead of "航空运输". The detail view should show the transport mode the line was published with.

In the detail screen, the transport code from bean.getTransport() is parsed to an int. The code subtracts 10 and uses the result to index carType, the vehicle-type array. The old comment treats that array as covering codes 10 through 38. The line form, though, sends 10 plus the index into tranType. So "10" means "公路运输" and "12" means "船舶运输", and indexing carType gives a car-body label that has nothing to do with the transport mode. The offset of 10 is fine; the array is wrong. The fix is to index tranType with the same type-10 and correct the comment.

An out-of-range code would still throw, just as it does now. I should check what else reads the transport field. The test in the listings flow should show that a line published with air transport reads "航空运输" in tv_tranType, where it used to read "半封闭".